Several shared UI helpers that this utility class and many screens depend on have short, meaningless names: the modifier companion, the column layout helper and its measure policy, the alignment constants, the Material 3 text composable, the remember-saveable helper, the composition locals holder, the vector defaults, the solid-colour brush and the interaction source type. Code that uses them, including the icon builders, is hard to read, review or search. Give these types descriptive names, applied the same way at every use and in the comments that mention them. Rendering and behaviour must not change.

Right now this class reaches into the compose layer through names like cia, c84, a84, i75, mee, fy4, lf4, jpf, gsd and bla. Nothing in them says what they are. I can only work it out from how they are used. cia.a is passed wherever a bare modifier is expected. a84.a takes a vertical arrangement and a horizontal alignment and returns a c84 policy. mee.b takes a string, a colour and a text style. gsd wraps a single packed colour that goes to VectorIconBuilder.d as a fill. fy4.K and fy4.L take an inputs array and an initializer. lf4.h and lf4.n give density and layout direction through composer.j. None of this is wrong, but every reader has to decode it again, and the vector icon builders repeat gsd a dozen times.

I want names that say the role: ComposeModifierCompanion, ColumnKt with ComposeColumnMeasurePolicy, AlignmentCompanion, Material3TextKt, RememberSaveableKt, CompositionLocalsKt, VectorKt, SolidColor and MutableInteractionSource. I choose them from how each one behaves here, not by guessing. The "Kt" suffix marks the holders whose static members are what callers use. The type names describe the instance, such as the interaction source pulled from state.d.

These are type renames, so they cannot be done one file at a time. The same identifiers show up in the icon files, the screen composables and the tab icon content, and every reference has to move together or the project stops compiling. I am deliberately leaving other short names alone for now, such as pea, zo2, he4, ptc, sib, nm2, om2 and ty6. It is better to rename the ones I can name with confidence than to give the rest labels that may be wrong. The box policy from zo2.d, for example, still returns pea; only its alignment argument changes.

Comments need the same care as code. One comment in rememberApprovalState-style code says the saveable helper always receives an empty inputs array, and another file explains that the default modifier falls back to the companion. Both still use the old names. Stale comments after a rename would be worse than before, so I update any comment that names a renamed type. Field and member names stay the same: .a, .b, .o, .p, .c, .m, .h, .n, .K, .L. Only the owning type changes, so call arguments, flag masks like flags >> 12 & 0xe, and default bitmasks such as 65530 and 65016 are untouched.

The edge cases are mainly collisions and shadowing. SolidColor and MutableInteractionSource are common names. I need to check that nothing else in the project, or an import in these files, already uses them. Otherwise the rename could resolve to the wrong class without any error. I also need to confirm that i75 really is one alignment holder, so that i75.o, i75.p, i75.c and i75.m all still resolve. The same goes for jpf.a, which is only read into a local and never used, and it should stay that way.

For verification, a clean compile across all affected files is the main check. Beyond that, a test should confirm that behaviour is identical. The building-office vector should still produce the same paths, fill types and colour values. The notification section should render the same titles and captions with the same styles. The approval screen should keep its column alignment and text alignment. A screenshot or semantic-tree comparison before and after would catch any reference that was misresolved.